The AdMob consent manager is hard to read and maintain. It calls the consent SDK through types and methods with opaque names (c_2, f_2.a, d(), b(), a()), so nobody can tell which consent call does what or check the error handling. It also still reaches the in-app-market SDK through the old singleton with forced non-null access, while the rest of the ads code is moving to the new store manager entry point. The consent flow should read in terms of the real consent SDK API and the new store manager, with the same behaviour: the same gating, analytics events and error-code handling.

Today AdmobConsentManager holds its consent information as a `c_2` obtained from `f_2.a(context)`. It asks `d()` whether ads may be requested, `c()` for the privacy-options status, and `b()` for the consent status. It builds request parameters with `d_2.a_2().a()`, updates with `a(...)`, shows forms through `f_2.b` and `f_2.c`, and reads errors of type `e_2` through `a()` and `b()`. These names are unclear. The only way to know which is `canRequestAds` and which is `consentStatus` is to trace them. Every client-side check also goes through `SelriVioIAMSDK.getInstance()!!`.

The fix is a like-for-like renaming onto the consent SDK's public surface. `ConsentInformation` comes from `UserMessagingPlatform.getConsentInformation`. Then `canRequestAds()`, `privacyOptionsRequirementStatus` compared against `PrivacyOptionsRequirementStatus.REQUIRED`, `consentStatus`, `ConsentRequestParameters.Builder().build()`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm`, and `FormError` with `errorCode` and `message`. For the store side I switch to `GameStoreManager.getInstance()`. I use its `clientCallback`, `hasRemoveAds()` instead of `isRemoveAdsPurchased()`, and `showRemoveAdsPopup` instead of `showRemoveAdsPopupView`. The `!!` goes away. The ad manager's updated comment says the new instance accessor throws when uninitialized, so an uninitialized SDK still fails loudly, just not as an NPE.

I am not rewriting the logic. The consent-status comparisons keep their integer literals 1, 0 and 3 rather than moving to named `ConsentStatus` constants. Those numbers are what the current checks use, and changing how they are expressed in the same step risks a silent mismatch. Replacing them with named constants can come later, after checking that the values line up. Likewise the error-code rule stays exact. A failed info update, or a privacy-options form error, reports `false` only when `errorCode` is 3. Any other code, or no error, reports `true`. The analytics event names and labels keep their text and just read `errorCode` where they read `a()`.

Edge cases to keep intact: `canRequestAds` on this class returns false only when all four conditions hold. Those are consent applicable, the remote can-request flag on, consent gathering enabled, and the SDK saying ads cannot be requested. If any flag is off it stays true. `isPrivacyOptionsRequired` is false unless the client says consent applies and gathering is enabled. `isConsentNotRequired` is true when gathering is disabled or the status is 1 or 0. The remove-ads short-circuit before the popup must still complete with `true`.

This is not isolated. SelriVioAdManager, the app-open ad and probably other ad classes also move to `GameStoreManager`. The ad manager passes `GameStoreManager.getInstance().context` into `AdmobConsentManager.getInstance`, and its `getAdmobConsentManager()` becomes internal, which matches this class being internal. I still need to confirm that `GameStoreManager` exposes `clientCallback`, `hasRemoveAds()`, `showRemoveAdsPopup` with the same callback shape, and `context`. I also need to confirm that the consent library is on the classpath under the package I import.

Tests should pin the behaviour that the renaming could quietly break. First, `requestConsentInfoUpdate` failing with code 3 yields `false` and with another code yields `true`; the same holds for the privacy-options form. Second, `canRequestAds` returns false only in the all-four-conditions case. Third, `isPrivacyOptionsRequired` tracks `REQUIRED` only when applicable and enabled. Fourth, `isConsentNotRequired` holds for statuses 1 and 0 and for disabled gathering. Finally, a purchased remove-ads skips the popup and completes successfully.